The personal module's collect and create tabs no longer compile against their adapters and helpers. CollectTabFragment still sets the grid adapter's old view-type property. Its click listener reaches for fragment state that is private. Both tabs need to build again so that collected items open their detail page.

Right now CollectTabFragment keeps collectItemGridAdapter, isEnd, pageCursor and pageNum private. It also picks the adapter's layout by setting collectItemGridAdapter.viewType to 0 for an empty userId and to 1 otherwise. The adapters now expose this choice as mode, and CreateItemGridAdapter already has a mode field. The collect adapter probably uses the same name, so viewType has to become mode, keeping the same 0/1 meaning. CollectItemClickListener lives in another package and reads fragment.collectItemGridAdapter.data[position] to get the tokenId, so the adapter field can't stay private.

I could add a getter or pass the adapter into the listener instead. But CreateTabFragment is already moving to public isEnd, page, pageToken and loadCreateList for the same kind of outside helpers. So I'm dropping private on the adapter and the paging fields to match, while selectedPosition and selectedPrice stay private. CreateTabFragment needs the matching mode rename and ItemBean casts. A quick check should confirm that a tab with an empty userId still gets mode 0, and that tapping a collected item routes to GoodsDetailActivity with the right tokenId.